After visiting the menu's Favourites screen and returning to the guide, the EPG list does not at once show and activate the programme that is playing. The guide should land on the playing programme immediately, so the viewer keeps their place.

In ChannelEPGFragment, the method that fills the programme and date lists only calls _setEPGDataSource and _setDateDataSource when cProgramIndex is -1 and curProgram is non-null. After that call it returns. If the index is already known, as it is when the guide comes back from the Favourites screen, nothing reloads the lists. The activated item therefore probably goes stale. I will move both calls out of that branch so they run every time. The branch stays but only fills in cProgramIndex and cEPGDayIndex.

While I am here, the focused-epgs path passes cPIndex to _setDateDataSource where the date index belongs, so it should use cDIndex. onLocalChange should also reload the month, weekday, day-unit and recorded/live strings and notify glv_epgs along with glv_dates. The test in WatchingTest covers the flow: open the menu, click ctly_favorite, then click the first nav item back to the guide. It then checks that the item at glv_epgs' last activated index is titled "Baseball Live".